This operation descriptor and its sibling descriptors are written against JAI types and method names that do not match the public JAI API: a base class called `pc`, a parameter-block class `q`, a factory `ic`, and single-letter methods. They do not build against the standard library. Even where they do build, the framework would probably never call their validation or property hooks. The odd-band-count check and the property generator need to take effect when the operation runs through JAI. The static `createRendered` and `createRenderable` helpers should keep their signatures and behaviour.

Right now `wb` extends `javax.media.jai.pc` and overrides methods named `a(String, ParameterBlock, StringBuffer)` and `d(String)`. It builds its error text with `o()`. The helpers construct a `javax.media.jai.q`, fill it through `b(...)` and `a(...)`, and hand it to `ic.a` or `ic.e`. Against the real JAI, those names line up with `OperationDescriptorImpl`, `validateArguments`, `getPropertyGenerators`, `getName`, `ParameterBlockJAI` with `setSource` and `setParameter`, and `JAI.create` and `JAI.createRenderable`. The problem is more than how things read. If the override is named `a`, JAI's own argument validation dispatches to `validateArguments` and never reaches the even-band check. The same goes for the property generator: `getPropertyGenerators` would fall back to the default, and the `c` generator would never be attached.

I'll rename everything to the public JAI API rather than add thin adapter classes named `pc`, `q` and `ic` that forward to the real ones. Adapters would keep the mismatch alive and would not fix the dispatch issue, because the overrides still would not carry the names the framework looks up. The renaming is also what the other descriptors need. `jd` and `je` move to `isRenderableSupported` and `validateParameters`, and `jc` moves to `validateSources`, `Interpolation.getInstance` and `getName()`. So this class should follow the same pattern.

The details matter here. The `super` call inside the override has to change in step, to `super.validateArguments`; otherwise it refers to a method that no longer exists on the new base class. I'll leave the body exactly as it is: the `skipChecks` read, the `bands % 2 != 0` test, the message formed from the name plus `se.a(keys[5])`, and the final `return isFirstType`. The helpers keep the same key indices: `keys[1]` is the operation name, `keys[6]` the rendered mode and `keys[0]` the renderable mode, while `keys[2]`, `keys[4]` and `keys[3]` are the source and parameter slots. Only the calls change, so the registered names are unaffected. Short names such as `q`, `p`, `c` and `se` inside this package are not JAI types, so they stay. Further descriptors probably need the same pass, and references to `ic` or `pc` elsewhere still need a look.

A test should register the descriptor and feed it a source with an odd band count with checks enabled. It should confirm that `validateArguments` returns false and that the message starts with the operation's name. It should also confirm that `getPropertyGenerators` returns a single generator of type `c`, and that `createRendered` and `createRenderable` produce ops under the name in `keys[1]` with the mode and type parameters set.